The asset edit screen no longer matches the reworked edit view model, the updated layout and the new custom-attributes component, so it does not build. The fragment needs to work with them again. Saving, deleting and going back should fire once per event. File and list attributes should open their pickers. A new asset should report back to the screen that opened it. The odometer field should accept as many whole digits as the vehicle type allows, including a seven-digit reading for types that can pass a million. Editing and creating assets is blocked until this works.

Today the fragment collects several view model flows as booleans and acts only on true. updateView rebuilds the form through initView, deleteAsset sets isDeleted, goes back and shows the deleted toast, and onBackPressed sends a fragment result. updateCallback emits a nullable asset id and calls mUpdatedVehicleListCallback only when the id is present. The reworked view model treats these as events, so an emission is itself the signal. I drop the true checks and act on every emission. updateCallback now carries the saved car, and I pass it to handleSavedCar with this fragment. The comment above it about a null id meaning nothing to report needs a look, because handleSavedCar has to accept whatever the flow now emits.

Several names have moved. The group error view is now carGroupError and the loading view is loading. isVinInvalid is a property, getUri is an extension on the file, and processSelectorStatus names its parameter asset. The custom attributes view takes fragmentManager and activity as properties. Each of these is a rename with no change in behaviour. For the save menu item I call a shared updateSaveEnabled helper instead of writing visibility and enabled state inline. That helper still needs a look to confirm it sets both, as the inline code did, because the click handler hides the item while a check runs.

The attributes view no longer has setData. I clear it and then call addAttributes with two callbacks. The file callback records clickedAttributeId and launches openAttributeDocument for any type. The list callback records the id and adds a SelectableFragment to content_view through parentFragmentManager. The old call passed attributes.orEmpty() and the vehicle type. The new one passes the list directly, so I need to check that addAttributes accepts what the attributes flow can emit. I also need to check how the selection comes back, since nothing puts that fragment on the back stack.

The input filter block is the largest change in meaning. The old block set filters on eleven fields from a filter-number object, but initView overwrote five of them whenever it ran again. Now the view model emits only the number of whole digits for the odometer, seven when the type allows a million-plus reading and six otherwise. I set a single DecimalDigitsInputFilter on mileageText. initView sets no mileage filter, so this one holds across rebuilds. Trim, asset number, run hours, manufactured and suppliers lose the filters this block used to give them. Whether they still need limits from somewhere else needs a look.

When a new asset goes back, it used NewAssetFragment.BACK_REQUEST_KEY_NEW. I add BACK_REQUEST_KEY_NEW to this fragment's companion instead. Its value must be exactly the key the parent's result listener registers, otherwise the new-asset screen never hears back. I need to check the listener against "back_request_key_new". The onBackPressed handler now wraps its body in run, which only scopes the block. The if (isNewAsset) branch and the back_request_key branch are otherwise unchanged.

Tests should pin down the following. A digit count of seven lets a seven-digit odometer through and six rejects it. One deleteAsset emission sets isDeleted before going back and shows the toast once. One onBackPressed emission for a new asset sets a result on the new key. One updateView emission rebuilds the form with the current asset and behaviour. Tapping a file attribute launches the document picker, and tapping a list attribute adds the selectable screen, each with clickedAttributeId set.